When the liveness recording file is gone by the time the face verification upload starts, the user sees a "file does not exist" toast, but the verification flow never finishes. The user should see that message and be able to start the check again.

Right now `subscribe` in `FaceVerifySource` checks `livenessFile.exists()`. If the file is missing, it shows a toast through `ToastUtils` and returns without telling the emitter anything. The observable never errors or completes, so whatever the subscriber is waiting for, probably a loading state or the next step, hangs. Only the toast reaches the user. The source also reaches into the view to show UI, which isn't its job.

I'll end the stream with `emitter.onError`, carrying an `Exception` whose message is the `R.string.file_no_exists` text from `presenter.view.getContext()`. The subscriber's error path then shows that message the same way it shows other failures, and the flow is released so the user can retry. I still need to check that the error handler displays the exception message as a toast. `ToastUtils` is then no longer used here, so its import goes. The test should delete the result file before the upload, then assert that the "文件不存在" toast appears and that tapping start again works.